When trust-all mode is switched on for an HTTPS request, the client accepts any server certificate and any host name. We want certificates and host names still checked against the platform's own trust store and verifier in that mode. The request should also decode "deflate" bodies, not only gzip ones. A download that breaks off after the server has already answered 200 must no longer be reported as a 200. Today, for example, a thumbnail whose body is cut short counts as a success, when it should fall back to the no-picture image.

Today the trust-all branch builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It installs that in an SSLContext, and sets a HostnameVerifier that always returns true. Any certificate and any name get through. The body reader only unwraps gzip. Any other Content-Encoding, deflate included, comes back as raw compressed bytes. Any exception during the transfer is printed and swallowed in the catch block. responseCode keeps whatever it was set to, probably the status read from the connection earlier. So a 200 followed by a broken body still looks like a 200 to callers.

For trust, I want to keep the structure that already exists rather than tear out the branch. The wrapper manager stays, but each method delegates to the platform one. I get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. The hostname verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I could delete the trust-all branch entirely. But enableTrustAll is still called by users, and delegating keeps that call working while the checks come back. The check methods now need to declare CertificateException, which means a new import, plus KeyStore and TrustManagerFactory. I take getTrustManagers()[0] and cast it to X509TrustManager. That is probably always the first entry on these platforms, but it is an assumption worth noting. The SSLContext.getInstance("SSL") call stays as it is.

For deflate, an InflaterInputStream over a BufferedInputStream mirrors the gzip case. It is an else-if on the same Content-Encoding check. It expects zlib-wrapped data, which is what the deflate encoding is meant to carry.

For the cut-short case, I set responseCode to -1 in the catch block, but only when it is currently 200. If the failure happens before any status arrives, the code should stay as it is. That matters because a refused handshake must still leave the code untouched, and the new HTTPS test relies on that value being 0. Callers such as the thumbnail loader probably treat anything but 200 as a failure. They still need a look to confirm that -1 leads to the fallback image.

Tests should pin down three things. First, a self-signed loopback HTTPS server, with the request in trust-all mode, must end with response code 0 rather than succeed. Second, a loopback server that answers 200 with a chunked body that stops partway must make the image loader show the nopic drawable. A small support helper that serves such truncated answers makes this easy. Third, ideally, a deflate-encoded response should read back as plain text.